In the room device list, rows sometimes show stale information from other devices after scrolling. A device with no friendly name can show another device's control name. The room label can stay hidden. A row can keep a description, check switch, lock badge or clock indicator that belongs to a different device, and a setting that fails to parse can leave the previous device's parsed settings in effect. Each row should show only what is true of its own device, however the recycled views were left by earlier bindings.

The adapter's convert method keeps its working values in fields: controlName, tbDevice, map and similar. It also toggles visibility on views that RecyclerView reuses. controlName is assigned only when dominateCode is non-empty. tbDevice is assigned only when the JSON parse succeeds, because the catch block swallows the Throwable. So when an item skips those paths, the fields still hold whatever the previous item left. The device name fallback then shows another device's control name, and the later tbDevice check acts on an old object.

The views have the same problem. tv_room is hidden with setGone(..., true) on some branch further down, and nothing shows it again. tv_device_lock is only touched inside the airSwitchController branch. ll_device_clock is only hidden or shown inside its inner condition in the type 1 case. When tbDevice turns out to be empty after parsing, neither sb_check nor tv_describe is reset. A recycled holder keeps whatever visibility it had last.

I could turn these fields into local variables. That would be a cleaner fix, but map and the others are probably read elsewhere in the class, so I'd rather not restructure it now. Instead I reset the state at the start of each bind and give every conditional an explicit else branch. controlName goes to null before the dominateCode lookup. tbDevice goes to null in the catch. map becomes a fresh HashMap in the branch that has no setting, which needs the java.util.HashMap import. tv_room is made visible right after its text is set, so the later branch that hides it still wins when it applies. tv_device_lock is hidden for anything that is not an airSwitchController; it gets a null check because the view may not exist in every layout. ll_device_clock gets an else that hides it, and the empty-tbDevice path hides both sb_check and tv_describe. I'll also fix the wording of the lock badge comment.

Edge cases: tv_describe is made visible under a null check, but the new empty-tbDevice branch calls setVisibility on it directly, the same way the existing no-setting branch already does. That assumes the view exists in every layout this adapter inflates, which still needs a look. ll_device_clock is also dereferenced without a null check, so its outer condition must only be reached when the view is present.

A test should bind one holder twice, first with a rich item (airSwitchController, locked, room hidden, valid setting) and then with a bare item (empty dominateCode, invalid setting JSON). The second binding should show the room label, hide the lock badge, the clock, the switch and the description, and should not fall back to the first item's control name.